The bound `loadResource` function reference wrapping `BuiltInsResourceLoader` declares a non-null `InputStream` return. The underlying loader probably returns null when a resource is missing, so this type no longer fits. The reference should report nullable results honestly and keep building against the current loader API.

`LoadResourceReference` is a `FunctionReference` that also implements `(String) -> InputStream`. Its `invoke` casts the receiver to `BuiltInsResourceLoader` and returns `receiver.loadResource(p0)`, relying on a smart cast of the `Any?` receiver property. Probably `loadResource` returns `InputStream?`, since a resource can be absent, and that makes the non-null declared return wrong. I still need to confirm this on the loader. I'm also not certain the smart cast on an inherited `receiver` property holds. If it isn't a stable local it won't compile, so I'll cast explicitly at the call. The bare cast statement stays, to keep the documented throw when the receiver isn't a `BuiltInsResourceLoader`.

The function type and `invoke` both become `InputStream?`. The JVM `getSignature` string is unchanged because nullability doesn't affect the descriptor. Anything that calls this reference typed as `(String) -> InputStream` will need adjusting. Related build fixes elsewhere (a `BuiltInsLoader` import, a ktor channel type) belong to the same update. A test should pin three things: a missing resource yields null rather than a crash, an existing resource yields a stream, and a wrong receiver still throws.